String lookups in the UI layer go through three different entry points. The navigation menu and the profile claims section call an unclearly named `fk1.M`, the wallet screen uses `StringResolver.get`, and the news and notification empty states use `StringResources.stringResource`. Anyone reading the navigation code cannot tell what `fk1.M` does without looking it up, and the mix makes it hard to be sure every label is resolved the same way. We want one clearly named, consistent way to resolve string resources across these screens. Every menu item, caption and empty-state text must show exactly what it shows today.

The navigation menu builds its section lists from `NavItem` entries: `mainArray`, the moderation builder, `balanceArray`, the account builder, `helpArray` and `infoArray`. Each title comes from `fk1.M(R.string.sh_...)`. The "categories" section header is resolved the same way. The ratings caption is resolved only when `ratingsCount > 0`; otherwise it is null. Every call passes a resource id and nothing else. The name `fk1.M` is unclear and says nothing about what it does. That is the problem: the menu is the most-read UI code here, and a reader cannot tell it is a string lookup.

The same confusion appears elsewhere. The wallet screen goes through `StringResolver.get`. The news, updates and notification empty states use `StringResources.stringResource`. The profile claims renderer uses `fk1.M`, including a formatted variant that passes a `Long` work id. Three names for one job invite drift, for example one path gaining locale handling that the others lack. I'm settling on a single `StringResolver.getString` and routing every call site through it. `StringResolver` already exists and is readable. `getString` states what it returns and matches the familiar Android naming. I could make `fk1.M` the canonical helper and rename the others to it, but that spreads the unclear name further. I could also adopt `stringResource` everywhere, but that only fits composable scopes. Much of the menu code builds plain `NavItem` lists, and the claims title is chosen in ordinary branching logic, so a plain function suits these sites better.

The helper has to accept optional format arguments, because `prf_claim_work_dispute_n` is resolved with `Long.valueOf(workId.longValue())`. The menu itself only needs the no-argument form. One thing still needs a look: the replaced `StringResources.stringResource` calls inside the `ScreenLambda` composables. A composable lookup probably re-resolves when the configuration changes. A plain lookup depends on how `StringResolver` obtains its context and locale. I want to confirm that empty-state texts and the `nws_send` content description still follow a locale change the same way after the switch.

In the menu, nothing else should change. Routes, drawables, badge counts and the `hasUpdate` flag for `/news/updates` (driven by `showPlatformUpdates`) all stay as they are. The same goes for the flag values passed as the last argument, and the permission checks on `task_moderate`, `ticket`, `referral_moderate` and `hasDisputeAccess`. The "exactly one disputes entry" rule stays intact because only the title expression changes. So does the conditional caption for ratings.

The wallet screen's `StringResolver.get` calls move to `getString` too. These include the show/hide balance label used as the click label for the toggle, and the deposit and earned titles and hints. Other screens not covered here probably still call `fk1.M`, `StringResolver.get` or `stringResource`. I'll search the project for remaining callers so the old entry points can eventually be retired rather than left half-used.

A test should build the menu sections for a few permission sets and check the results. Each item's title should equal the resource text for its id. The ratings caption should be null at a count of 0 and the resource text above it. A user with `dispute_moderate` should see only `/moderator/disputes`, and a user without it only `/disputes`. For the claims renderer, a test should pin down that the formatted dispute title includes the work id and that the unformatted fallback is used when `claim.g` is null.